Self-care quick settings has no way to keep the user's balance in a persistent notification. The application object can't answer whether that notification is switched on, and it holds no balance for it to show. There is also no way to clear it by id. The periodic background refresh needs WorkManager available when the app starts. Users should be able to turn the balance notification on or off from quick settings. The choice should be remembered, should be off by default, and should start or stop the refresh.

Right now ApplicationController extends BaseAdsApp and keeps the shared preferences, the ReengAccountBusiness and a static self(). It has nothing for a persistent balance notification. The quick-settings holder and the periodic refresh both need a central place to read the on/off preference and to hold the latest balance. Doing that in the application object keeps it in one spot, so each screen or worker does not re-read preferences on its own terms.

I'll make the class implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager then initialises on first use with default settings. I am not wiring a custom worker factory, because the refresh probably needs none. Switching to on-demand initialisation probably also requires removing the default WorkManager initializer from the manifest, and that still needs a look. checkOnOffPermanent reads "pref_setting_on_permanent_noti" and defaults to false, so the notification stays off until the user turns it on. A public currentBalanceModel field holds the SCLoyaltyBalanceModel that the notification shows. cancelNotification(id) gets the NotificationManager and null-checks it before cancelling, so turning the switch off can dismiss the notification.

On the account side, ReengAccountBusiness gets getPhoneNumberLogin and checkMsisdnMytel so the feature can tell whether the login number belongs to the operator. That covers a null number and converts "+95" to the local form. The Robolectric test should check that the quick-settings switches forward user changes and that code-driven changes made after detaching the listener are not forwarded. It should check that opening the panel asks for service states. It should also check that toggling the balance switch saves the preference and enqueues or cancels work tagged with PermanentWorkManager.TAG.